The Sigmob splash loader repeats, almost line for line, the same callback handling that the Noah and mep splash loaders carry. Each one clones the slot, builds the AdInfo, reports load, error, expose, click, skip, duration and dismiss, advances the waterfall and calls the listeners. Because the copies can drift apart, a fix made in one loader is easy to miss in the others. Sigmob should use the shared handling the other splash loaders use. Its behaviour toward listeners, the reporter and the ad chain, and its error texts naming Sigmob, should stay as they are.

Right now `SmbAdLoader.loadSplashAd` clones the slot. If the clone fails, it calls `onError(60001, "请求Sigmob开屏广告错误")` and reports error 60001 with slot id 0. Otherwise it reports slot start, creates a `SplashAdWrapper`, and builds a `WindSplashADListener` that keeps its own `clicked`, `skipped` and `showTime` fields. On load success it builds the `AdInfo` from the slot, reports the load, clears `costMillis` and hands the wrapper to `onLoad`. On load failure it reports 60007 unless this is a reward video, then either calls `adChain.loadNext` or, once the chain is exhausted, calls `onError` with "请求Sigmob开屏广告失败 " plus the message. Show, click, skip and close each forward to the wrapper's interaction listener and to the reporter. A click is reported only once, and time-over is suppressed after a skip.

Nearly all of this is the same code the Noah and mep loaders carry. The differences are the SDK callback signatures, the network label in the error texts, where the ad object comes from, and Noah's early return from its error callback once `wrapper.ad` is set. That shared part is now collected in `SplashEvents`, so the Sigmob loader should become a thin adapter. It calls `SplashEvents.start(NETWORK, "Sigmob", …)` and returns if that gives null. Each SDK callback then maps to one call: `loaded`, `failed`, `shown`, `clicked`, `skipped` or `ended`. The request uses `events.slot.getUnitId()`, and I store the `WindSplashAD` in `events.wrapper.ad`.

I could have kept each loader self-contained and only extracted the `AdInfo` construction, since that is the biggest repeated block. But the fragile parts are the flags: click-once, skip suppressing time-over, and the show-time baseline for duration. Those need to live in a single place. Moving the flag fields out of the anonymous listener into the helper is what keeps all three networks consistent.

Sigmob differs from Noah and mep in one way that matters. Noah and mep get the ad object in their load callback. Sigmob's `WindSplashAD` is created and assigned to `wrapper.ad` before `loadAd()` runs. So in `onSplashAdLoadSuccess` I pass `events.wrapper.ad`, which is already set by then. For the same reason, any "already loaded" test must not rely on `wrapper.ad` being non-null, as Noah's old error path did, because for Sigmob it is non-null from the start. The helper's separate `loaded` field is probably what handles this, and I need to confirm that `failed` keys off it. Sigmob's error object may be null, so I keep the old fallbacks of -1 and an empty message. For the skip path I pass false to `skipped`. I still need to check in the helper that this argument keeps Sigmob's order: report the skip, then call `onAdSkip`, then mark the ad so that the close does not fire `onAdTimeOver`.

Beyond this file, the imports of `AdInfo`, `SplashAdWrapper` and `AdEventReporter` go away, since the helper now owns them. The Noah and mep loaders are being moved onto the same helper in parallel. I should also check that `SplashEvents.start` reproduces the clone-failure path exactly, including the 60001 text built from the label.

A test should drive a fake Sigmob listener through each path and compare against the previous behaviour. A load success should report once and call `onLoad` with a wrapper whose `AdInfo` carries the slot's cpm, wf fields and `slotKey`. A load failure should call `loadNext` while the chain is not exhausted and otherwise call `onError` with the Sigmob text, and it should report only when `isRewardVideo` is false. Two clicks should report once but notify twice. A skip followed by a close should report the skip, duration and dismiss, with no time-over. A close without a skip should call `onAdTimeOver`.